Once a DNS server fails a ping, it drops out of the in-memory server list and never comes back, even when it becomes reachable again. Later ping runs should test every server stored in preferences, so a server that was down earlier can be found and used again.

Right now `serverList` is read from `appPref.getListOfServer()` once, during activity setup. `PingTask.doInBackground` then pings each entry in turn. Servers that return an empty result are gathered in `unreachableServers` and taken out after the loop, and the list is reordered in memory. The stored copy is never written back. The next run, though, walks the already-pruned `serverList`, so a server that failed once stays gone until the activity is rebuilt. `unreachableServers` also keeps entries from earlier runs, so a later removal pass probably acts on stale items.

The simplest fix is to reload `serverList` from `AppPref` at the start of every run and clear `unreachableServers` there too. I prefer that over keeping a second "full list" field, because the stored list is already the source of truth. I still need to check that the UI or adapter reading `serverList` copes with the reference changing off the main thread. The setup comment should say that the list is reloaded. A test should ping once with one server failing, then ping again with it reachable, and assert that the server is back in the list.